The startup, text and input code in MainMidlet is hard to read and review. Drawing anchors, key codes, player states and break characters appear as bare numbers such as 20, 3, 50, 64 and 400. Many case labels carry leftover octal-escape comments. Parameters and locals have meaningless names like s, s1, i, l and flag. I want this code to say what it means, so that the key mapping, text wrapping and resource lookup can be checked at a glance. Nothing the game does should change: same drawing, same key handling, same wrapped lines, same parameter values.

Right now the code relies on the reader knowing MIDP constant values by heart. The splash screen in the load-state switch draws its image with anchor 3. drawStyledText tests anchor bits with 1, 8, 0x40 and 32 and draws every outline copy with anchor 20. onKeyChanged compares game actions to 1, 2, 5, 6 and 8 and raw key codes to 48 through 57, 35 and 42. wrapText switches on 32, 10, 45, 46 and so on, and calls lastIndexOf(64). Comments like "// An anchor of 20 is TOP|LEFT" and "case 32: // ' '" exist only to translate these numbers. In the sound player, 400 stands for Player.STARTED.

The cause is simply missing names. The values are correct, but a reader has to decode each one. I will replace them with the library's own constants: Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, Canvas.UP, Canvas.KEY_NUM2 and so on, and char literals in the wrap logic. Once the code names the values, the comments that explained them are redundant, so I will drop them or shorten them. The javadoc on drawStyledText and onKeyChanged also quotes the numbers, so it needs the same edit. I could have added local named constants or helper methods. The platform constants are better, though: they are the real definitions, and a reader can look them up without searching this project. Each substitution has to keep the exact value: HCENTER|VCENTER is 3, TOP|LEFT is 20, and the Canvas key codes are the ASCII codes the old numbers used.

I will also give the parameters and locals real names. idle takes millis, and destroyApp takes unconditional, the name MIDlet uses. loadText takes wanted, getText takes key, and getIntParam and getBoolParam take key and value. The stream locals become in. The buffers become chars, joined or line. In GameScreen, keyPressed and keyReleased take keyCode. In onKeyChanged the (Canvas) cast on screen seems unnecessary. I still need to check that the declared type of screen exposes getGameAction, or the cast has to stay. GameScreen's paintFrame also contains the self-assignment "graphics = graphics", which does nothing and can go.

There are two small expression simplifications, and both must keep their output. In the font loader, the resource name is built inside a second StringBuffer and then converted to a string twice. Building it once gives the same string. In wrapText, each line is turned into a temporary string with '\n' before being appended. Appending the line and the newline directly to joined gives the same result, and a null element still appends "null" as before. The switch in wrapText compares characters, so char case labels match the old int labels exactly. lastIndexOf('@') resolves to the same int overload.

Edge cases to keep in mind: the fall-through from the '-' and '.' cases into the '!'...'@' group must not change, and neither may the order of the else-if chain in onKeyChanged. That order decides which flag a key sets when a game action and a digit code overlap. The constant swap keeps both intact. I also need to confirm that Graphics, Canvas and Player are imported where they are now named. They probably already are, since those types are used in the same files.

A test should prove nothing moved. For every key code, including 0, the soft keys, the digits, '#' and '*', onKeyChanged should set the same flags. wrapText should return identical arrays for sample texts with spaces, punctuation and '@' addresses, with fullSearch both true and false. getText should still return the "-=KEY=-" placeholder for missing keys and still remove keys that start with "_". Text drawn with each anchor combination should land at the same coordinates.